The string-building and numeric code in Triangle, and in several other classes, is cluttered. It uses long StringBuffer append chains for simple toString and log messages, and redundant double casts on values and literals that are already doubles. I want these simplified so the code is easier to read and review. Every produced string and computed value must stay exactly the same.

Triangle's toString builds "a:… b:… c:… Pa:… Pb:… Pc:…" through a StringBuffer append chain. Plain concatenation gives the same text, and the compiler produces a builder for it anyway, so I use that here. The same applies in PointXY, MappingElementLinkImpl, MappingTreeModel, MathHelper and AssignmentJPanel. The pA_.toString() calls stay, so toString before init still throws NullPointerException, as the javadoc says. In calcPytagoras, casting the literal -1.0 to double does nothing, so the initial values of k1, k2 and h do not change.

The risky spot is the area calculation, where S = (double)U_/2. Dropping that cast is only safe if U_ is already a double. If it were an int, integer division would truncate odd perimeters, and the 3,4,5 example in the comment would still pass while other triangles got a wrong area. I need to check U_'s declared type before removing the cast.

Tests should pin down the exact toString output, the area for 3,4,5 (6) plus one triangle with an odd or fractional perimeter, and the clamp to 0 for collinear points. In MathHelper I also want to replace the bare log level 40 with a named Logger constant. I still need to confirm that Logger.DEBUG maps to the level that call used before.